The Javadoc in AppStartTest still labels tests with scenario codes such as "J01–J06", "J01" and "J04". Those codes mean nothing to someone reading the test file on its own. The comments should describe each behaviour in plain words, so the tests can be understood without knowing an outside numbering scheme. Other files carry the same kind of labels and need the same cleanup.

The class Javadoc opens with "J01–J06:" before listing what the tests cover: the start, home and its tabs, search, the in-app web page, the YT code and the pop-layer. The Javadoc on theStartPageStaysUntilItsTapOrSkip starts with "J01:". The one on aNotesWebPageDeletesTheNote starts with "J04 from the mine tab:". These prefixes point into a scenario list that a reader of the test probably cannot see. I'll remove them and keep the descriptive text. Where the code carried real meaning, I'll replace it with words. In aNotesWebPageDeletesTheNote, "J04" stood for the in-app web page, so the comment becomes "The in-app web page from the mine tab". That keeps the information and only drops the label.

Test names and bodies stay as they are, so behaviour is unchanged and no new test is needed. The only check is that the suite still compiles. Other test files probably carry similar J-codes, and I need to search the project for them. For each one I have to judge whether the code is just a prefix or stands for a feature that should be spelled out. A reword that simply deletes the code can lose context.